The test driver that runs the app's screens under Robolectric cannot yet exercise flows that rely on the system. It hands a screen the very Intent object the caller built, so extras that would fail to parcel or that come back as a different type slip through unnoticed. A screen that starts another for a result never gets that result back. A screen waiting on the camera or crop screen has no way to receive a photo. Pop-up pickers cannot be reached. Tests need all of these so flows such as taking a photo or picking a class can be driven from start to finish.

Today `AppDriver.start(Intent)` takes the intent it receives, resolves the activity class from the component name, and builds it with `Robolectric.buildActivity(type, intent).setup()`. The screen ends up holding the exact object the caller made, extras and all, so a live `Map` passed through `putExtra("data", (Serializable) item)`, as the new observation-note detail screen does, is never serialised. On a device the system parcels the intent, and whatever comes back may be a copy or a different class. A test that skips that step can pass while the app fails.

To close that gap I write the intent into a `Parcel`, reset the data position, rebuild it with `Intent.CREATOR.createFromParcel`, and recycle the parcel before I resolve the class. That is closer to what the system does than trying to deep-copy extras by hand, and every caller of `start` picks it up, including the path that starts the next screen after a wait. The side effect is intended: a `Serializable` extra that really fails to serialise will now throw in tests.

For results I add a helper that takes the caller and the started activity and forwards the started one's result code and result intent through `shadowOf(caller).receiveResult`, using `started.getIntent()` as the request. It then idles the main looper so `onActivityResult` work finishes before the test asserts. The request key is probably matched on the intent's identity, and since the started screen now holds a parcelled copy, I still need to check that Robolectric pairs it with the right request code.

Camera and crop screens never run in tests. So the photo helper takes the action string and drains `getNextStartedActivity` until the queue is empty, keeping the last intent whose action matches. It writes a small JPEG, 64 by 48 and filled with a flat colour, to the `MediaStore.EXTRA_OUTPUT` URI through the content resolver, then hands back `RESULT_OK` with an empty intent, because apps that pass EXTRA_OUTPUT read the file, not the data. If no intent matches, `request` stays null and the helper fails there, which is fine for a test aid. An `IOException` is rethrown unchecked. Draining the queue also consumes every other started intent, and a test that asserts on those afterwards will not find them. The last helper returns Robolectric's latest `PopupWindow` so tests can reach pickers such as the class chooser.

Tests should check three things: a screen opened by its static `start` reads its serialised extra back after the parcel round trip, a camera-then-crop flow ends up showing the written image, and a class picker popup can be found and tapped.